The generated data-binding classes no longer match the base binding contract. The base now expects `onFieldChange(localFieldId, object, fieldId)` and a `setVariable(variableId, variable)` override. Until every binding conforms, the module won't compile, and generic code can't assign layout variables by id.

Right now `BlockSettingsItemBinding` overrides `onFieldChange` with the parameter order (int, int, Object) and does not override `setVariable`. It has a setter, `setBlockSettings`, which stores the value, calls `notifyPropertyChanged(19)` and then `requestRebind()`. The base contract has probably moved to (int, Object, int) and made `setVariable` abstract. That breaks the `@Override` here and in every sibling binding, so each one needs the same reorder plus a `setVariable`. The body of `onFieldChange` can stay as it is, because this class observes nothing and returns false.

For `setVariable`, I dispatch on id 19, the same id `setBlockSettings` already notifies with. I cast the value to `BlockListItem.EmptyBlockListDesc`, forward it, and return true. Any other id returns false so callers know the variable was not consumed. I prefer that over throwing, because it matches the siblings and the usual convention. One edge case is a wrong-typed value under id 19, which raises `ClassCastException`. A test should check that id 19 updates the binding and returns true, and that an unknown id returns false without changing anything.